Metrics tracking now expects each trackable item to state its tracking traits, but mosaic home items such as BlockItem do not say what they want. The block defines no tracking settings of its own, so it should report the standard defaults, keeping impression tracking consistent and the build compiling.

BlockItem wraps a MosaicBlock plus its MosaicBlockBinder and implements MetricsTrackable, yet it offers nothing about tracking traits. MetricsTrackable probably now requires a trackingTraits property, so every implementer has to provide one. Nothing in the block names tracking settings of its own, so there is nothing to compute. The simplest honest answer is a getter that returns MetricsTrackingTraits.default. I prefer that to deriving traits from the block or the binder, because no such data exists to draw on. I also prefer it to a default implementation on the interface, since an explicit override per item keeps the choice visible.

MosaicDivItem gets the same override with the same default, and its comment ties it to ParsedBlock without an error. The other MetricsTrackable implementers likely need a look too. A test should check that BlockItem's trackingTraits equals MetricsTrackingTraits.default for any block, so a later change to per-block traits is deliberate.